Across the app's activities, the shared status-bar setup and ARouter path navigation are reached through a helper class with an unclear name, `a0_2`, placed in the `androidx.recyclerview.widget` package. Readers can't tell what these calls do, and app code shouldn't be living inside a library package. Move these shared helpers into the app's own namespace with readable names, so activities such as the sick-bed index screen are understandable at a glance.

In this activity, `main()` configures the status bar by passing a `StatusBarHelper` and three `true` flags to `a0_2.q`, then chains `setFakeBarColor`, `setTargetId` and `create`. The submit button's click handler opens "/family/sick_bed/create" through `a0_2.v`. Neither name says what it does, and the class sits in `androidx.recyclerview.widget`, which is a library package. Other activities call the same two methods, some by fully qualified name. I'll put the behaviour under `app.util.AppHelpers` as `setUpStatusBar` and `navigate`, import it, and drop the old `a0_2` import. An alternative would be calling `Router.getInstance().build(path).navigation()` directly, as the health hub already does for its `withInt` cases. Keeping a one-line `navigate` helper matches the existing call sites better and keeps every caller consistent.

`setUpStatusBar` has to keep the same parameters and return the same builder type, so the chained color and target-id calls still compile and behave as before. `navigate` probably needs to wrap the same ARouter call `v` made, with no extras added. Every other user of `a0_2` also has to switch over, including fully qualified references, before the old class can go. A test should confirm that the submit button routes to "/family/sick_bed/create" and that the status-bar builder still uses `green_index_top` with `R.id.toolbar` as its target.